The results screen calls its partial-results mode "family mode", but the flag it depends on comes from the registration side's shortTest value, and the comments describe it as a first-load condition. The naming is misleading. Readers can't tell which flag controls the single blue bar and the hidden flu and cold bars. The same concept should have one consistent name across the results code, and the behaviour should stay exactly as it is.

Today ResultsFragment reads viewRegModel.shortTest, unboxes it, and stores it in CovidViewModel.isFamilyMode. ResultsObserver then checks isFamilyMode in three places. It decides whether to add the flu and cold bars, chooses between blue_dark and the corona/flu/cold colours for the set, and picks the blue palette over the normal one for dataSet. The view model's result handler also branches on it to set isPartial and to skip reading cold and flu. Every consumer means "this was a short test", so a separate name only hides where the value comes from.

I'm going with a plain rename of the field to shortTest, not a wrapper or a second flag. That keeps one source of truth and leaves each condition's polarity unchanged, so the single-bar and three-bar paths still behave the same. ResultsObserver has to switch all three checks. ResultsFragment, CovidViewModel and the comments that mention familyMode or first load have to be updated in the same change. Other readers of isFamilyMode probably exist and need a look before the build will pass. A test should confirm that with shortTest true the chart has a single blue bar and isPartial is set, and that with it false it has three bars in the normal colours.